The seat view misbehaves when a hall has no seats. It still tries to fit a scale to an empty layout, and when seats arrive later, the deferred fit in the draw path never builds the seat bitmaps. An empty hall should leave the view idle. When real data arrives, the view should scale correctly and draw its seats.

Right now `initSeatScale` only bails out with `newScale = -1f` when the view is smaller than `MIN_WIDTH_PX` or `MIN_HEIGHT_PX`. With `mMaxRow == 0` it goes on and computes a fit from a zero-row layout, which is probably meaningless. In the draw path, when `newScale == -1f` and the view is big enough, it calls `initSeatScale` and nothing else. A scale fixed late therefore has no seat drawables, and those are probably built only when the scale is set up in `setData`. I want the "no seats" case to be treated like the "too small" case: set `newScale` to -1 and return.

The draw path then needs to retry only when `mMaxRow > 0`. That way an empty hall doesn't re-run the fit on every frame. When the retry does happen, `generateSeatDrawable` should run right after `initSeatScale`, so the bitmaps match the new scale. I still need to check that `generateSeatDrawable` copes with being called on a later `setData`. A test should cover four things: empty data draws nothing and keeps the scale at -1, data set while the view is small gets a scale and bitmaps once it grows, no crash on zero rows, and no repeated fitting for an empty hall.